The app-event builders disagree on how they name the fields of an AppEvent. The story basket events (basket opened, item displayed, item clicked, item left, basket closed) use one set of argument names. The sponsor-info, My Future Box, Parcoursup and profiling school basket builders each use another. So the builders cannot all match a single AppEvent definition, and anyone reading or adding an event has to guess which vocabulary applies. I want every builder, the story basket ones included, to fill the same fields under the same names. Event content, types, payloads and dates stay exactly as they are.

Right now the story basket factories build each AppEvent with associatedModel set to STORY and eventDate set to a fresh Date. The content id goes in associatedId, the constant type in type, and the payload in dataMap. The payload is either an empty mutableMapOf() or the eventDataMap built earlier in the function. Other builders pass the same information as date/model/associatedId/type/params, id/type/versions/createdAt, or associatedModelId/type/params/date. That is too many spellings for one constructor. The root problem is the lack of a shared vocabulary, so I'm settling all callers on associatedModel, contentId, eventType, eventData and eventDate. The story file already uses associatedModel and eventDate, so for it I only need to rename the other three arguments.

I could reorder the arguments or switch to positional ones, but named arguments are what every call site uses. Keeping them named means order doesn't matter, and a mismatch against the constructor shows up as a compile error rather than a silent swap of fields. The values stay exactly as they are: getSafeContentId(storyId), getSafeContentId(startedWithStoryId) and getSafeContentId(userClosedAtStoryId) still supply the id. The TYPE_STORY_* constants still supply the type. The opened and closed events keep their empty maps. I'm not touching the code that builds eventDataMap above the constructor calls.

This only works if every builder moves together. The sponsor-info, My Future Box, Parcoursup and profiling school basket factories each need the same rename, and other builders in the project probably do too. Anything that reads these fields off an AppEvent, such as serialisation, persistence or sending, still needs a look so it agrees with the new names. A test should build each story basket event and check that it has the STORY model, the id getSafeContentId returns, the matching TYPE_STORY_* value, the expected data map (empty for opened and closed), and a date.